The member list screen (both the team list and the single-team view with its "Góp xu" / "Góp lượng" donate buttons) gets its shared frame-corner and tab images through NpcDialog, a dialog class it has nothing to do with. That hides where these images actually live and ties the screen to the NPC dialog for no reason. Other screens, such as the room list, already use the general screen class for the same images. The member list screen should refer to these images the same way, and its layout, clipping and button placement must stay exactly as they are now.

Today the member list screen sizes almost everything from three images: `cornerFrame7`, `cornerFrame4` and `tab4Image`, all read as `NpcDialog.…` and passed through `GameScreen.scaledWidth` / `GameScreen.scaledHeight`. In mode 0 they set the clip rectangle inside the panel frame, the starting row y, the width of the selection highlight, and the x offsets for the team icon, name, leader and money lines, and the cup column. In mode 1 `cornerFrame7` trims the clip height. When the viewer belongs to the team, `tab4Image` also places the two donate buttons in from the panel edges.

Nothing is wrong with the numbers. The trouble is the qualifier. These images are shared screen chrome, and the room list screen already reads `GameScreen.tab4Image` directly. Going through `NpcDialog` suggests the member list borrows the dialog's own artwork. It also couples the screen to a class it shouldn't depend on. The same cleanup is happening elsewhere: `StringTable` calls become `Strings`, `Screen` becomes `GameScreen` in the text field, and `GameMap.frameImage`/`backImage`/`topMargin` become `GameScreen.…` in the lobby room. So my edit here is the member-list part of that consolidation. I'll requalify every `NpcDialog.cornerFrame7`, `NpcDialog.cornerFrame4` and `NpcDialog.tab4Image` as `GameScreen.…` and leave the arithmetic alone.

I thought about dropping the qualifier, since the room list calls `scaledWidth` unqualified through its `GameMenu` ancestry. But this file already qualifies its `scaledWidth`/`scaledHeight` calls with `GameScreen.`, and I can't be sure without checking that `GameMenu` exposes these fields to `MemberListScreen` unqualified. Explicit `GameScreen.` qualification matches the file's style and leaves no doubt which field is meant. A local alias or cached copy would add state for no benefit.

The one risk is a silent change in behaviour. The swap is only neutral if `NpcDialog.cornerFrame7` and `GameScreen.cornerFrame7` are the same static field. That holds if `NpcDialog` inherits it, and breaks if `NpcDialog` declares its own field with the same name and a different image. I'll check that `NpcDialog` doesn't shadow `cornerFrame4`, `cornerFrame7` or `tab4Image`, and that `GameScreen` really declares all three and makes them visible here. If one is shadowed, the panel insets and button positions would shift, and I'd have to decide on purpose which image is right rather than slip it into a rename.

Other code needs a look too. Other screens probably read these same fields through `NpcDialog`, and they should move the same way so the pattern doesn't come back. Any import or dependency that existed only for these references can go once nothing else in the file uses `NpcDialog`. The `GameMenu.cupBitmap`, `GameMenu.buttonImage` and `GameMenu.tab7Image` references are a separate question, and I'll leave them as they are.

For verification, the build has to compile with every reference resolving to `GameScreen`. The behaviour to pin down is layout identity. A test, or a careful visual comparison, should show the mode 0 clip rectangle, the first row's y, the highlight rectangle for the selected row, and the x of each text column and the cup icon unchanged. It should do the same for the mode 1 clip height and the x positions of `children[3]` and `children[4]` when `team.id` matches `TerrainMidlet.mainConfig.teamId`. Checking these values before and after at more than one `CCanvas` scale would catch a shadowed field that a single scale might hide.